The question-of-the-day web screen is also used to show question bank assignments. Nothing checks that opening it for assignments leaves today's question unanswered. Without such a check, users could lose their daily question without ever seeing it.

The home test in HomeMedTest already covers the daily question. It takes the intent the home screen fires and checks that it targets QOTDWebviewActivity with a URL under the server's "qotd/" path. It then launches that activity and checks the webview loaded the URL and that preferences().getUserAnsweredQotd for the logged-in user and today is true. QOTDWebviewActivity also has createIntentForAssignments. The test never opens the activity that way, so the answered flag could be set on that path without any test failing. I still need to check how the activity tells the two modes apart, probably by which extra is set.

I'll launch the activity through createIntentForAssignments with a qbank URL on the mock server and assert the flag is still false. This only fits before the daily question launch, because after that launch the flag is true and the check would mean nothing. Running it first also confirms the flag starts false for today. The only other additions are the static import of assertFalse and a comment above the launch.